When MainActivity checks or copies the bundled database, copyDatabase and checkDatabaseFile open an asset stream, and copyDatabase also opens a file output stream. These streams are not reliably closed, for example when a read or write throws partway through. Both streams should be closed on every path, success or failure, so file handles and asset streams do not leak.

Today copyDatabase opens the asset with context.getAssets().open(DB_NAME) and a FileOutputStream on getDatabasePath(DB_NAME), then copies 1024 bytes at a time. Any exception is caught and logged, and the method returns false. I need to check how the streams are closed after the copy loop. If close happens only on the normal path, an IOException in the middle skips it and the descriptors leak. checkDatabaseFile opens the asset only to call available() and compare it with dbFile.length(). Probably nothing closes that stream.

I'll move both opens into try-with-resources headers and keep the existing catch blocks, so the result stays false on failure. If the asset opens but the output file does not, the input stream still gets closed. Any manual close calls left in the body have to go, or the streams get closed twice. I'll also update the doc comment to say both streams are closed either way. The copy and compare logic stay as they are. A test should pin down that a failure in the middle of the copy still returns false and leaves no stream open.